Tapping a liveaboard notification in the notifications screen opens the liveaboard details page, not the specific trip the notification is about. A user who gets a liveaboard reservation or trip update lands on the wrong screen and has to find the trip by hand. Tapping such a notification should open that liveaboard trip's details directly, given the item id it carries.

Today `openLivaboard` in `NotificationsFragment_v2` calls `LivaboardDetailsActivity.openLivaboardDetailsActivity(context, itemId, null)` whenever `itemId` is non-null. That screen describes the liveaboard as a whole, but the id a notification carries is probably a trip's id, so the user ends up in the wrong place. I'll switch the call to `LivaboardTripDetailsActivity.openTripDetailsActivity(context, itemId)` and swap the import. The null guard stays, so a null id still opens nothing, the same as the two sibling open methods. I'm not adding a parameter to pick the destination. The notification only has this one id, and the trip screen is the one that matches what it refers to. I still need to check that `openTripDetailsActivity` takes a trip id of this form.

Alongside this, the notification model and list are being reworked. There is a paged adapter whose click callback hands out `NotificationModel?`, and `deleteNotification` in the repo already accepts a null model. So `onDeleteClick` should take `NotificationModel?` as well, to fit the callers. A test should check that a liveaboard notification with an id starts the trip details activity with that id, and that a null id starts nothing.